When a managed object's default attributes are built from the model, a struct-typed attribute gets the struct type's name instead of the attribute's own name. Anything that looks up or shows defaults by attribute name therefore misses or mislabels struct attributes. The default struct attribute should carry the name of the attribute it belongs to, the same way sequence attributes already do.

When building a default attribute, the code branches on the data type string. The sequence branch creates ManagedObjectSequenceAttributeNbcProxy with data.getName(), the attribute's name. The structRef branch passes only the StructInfo reference to getStructDefaultValue, and that method builds a ManagedObjectStructAttribute from structInfo.getName(). That is the struct definition's name, which differs from the attribute name whenever an attribute refers to a shared struct type. Two attributes using the same struct would even end up with the same name. The members inside are built from getStructMemberNames(), and those names are correct.

The fix is to give getStructDefaultValue the attribute name as an extra parameter and use it for the outer struct attribute. It keeps the StructInfo for iterating members. I could instead pass the whole data object, like getEnumDefaultValue does, but a plain name keeps the helper narrow. The helper is private static, so its only caller needs updating, and I'll update the javadoc too. A test should use a struct attribute whose name differs from its StructInfo name and check that the resulting ManagedObjectStructAttribute has the attribute name while its member names are unchanged.